The withdrawal page's coupon wall has no test for its main promise: when a user taps a row's button and then installs that app, they are paid that row's coupons. I want a test that opens the page, picks the weather row showing ×1.6点券, and taps its button. It then simulates the app's install and checks two things: the reward dialog reads 恭喜您获得1.6点券, and the account's coupon balance reaches 160. Without this, a break in the install-to-payout path would go unnoticed.

WithDrawalActivityTest already covers the diamond exchange, including the 钻石不足 toast. Nothing covers the daily rows in ll_daily. The new test waits for three rows and checks that rl_new_user is visible. It takes the second row, checks its tv_coupon_num text, and clicks its tv_btn. It waits for a started activity, then sends ACTION_PACKAGE_ADDED for package:com.example.weather. Finally it waits for RewardWithDrawPageDialog to exist and have a view before reading tv_content, and polls account.balance("coupon") for 160.

This would fail as soon as it runs after another test, because Robolectric gives each test a fresh Application while some static state stays behind. FileProvider's static sCache keeps the file roots of the first application it served, so later tests would resolve against a stale files folder. ObvaDexIntegralHolder's hasInit probably stays true, so its install receiver is registered only with the first app. The broadcast in later tests would then reach no one. I reset both in WithdrawalTestBase.setUp. The reset uses reflection on sCache rather than a change to production code, since the caching is library behaviour.

The app also signs itself in at start against no server, and that call fails asynchronously. I wait until Network's dispatcher has no running calls and idle the main looper before starting BackendServer. That way the stale failure cannot land after the stub login and clear the user.

The test should pin down the row count, the displayed amount, the dialog text, and the final balance. It needs await throughout, because the reward and the balance arrive asynchronously.